Several Robolectric test classes for the photo editor each keep their own private copies of the same scaffolding. Each has code to write a test PNG, to build the PhotoEditActivity intent with the extras the picker sends, to let the main looper settle, and to tap a tool in an action list. EditorToolsTest is one of them. The copies can drift apart, and a change to how the editor is launched has to be made in every class. The editor tool tests should use one shared, public set of these helpers, with each test's behaviour unchanged.

EditorToolsTest currently sets up its own editor. For each test photo it paints a bitmap with a colour gradient, opens a FileOutputStream into the cache folder as "tool" + i + ".png", compresses to PNG and collects the path. It then builds an Intent to PhotoEditActivity with layoutMode, selectedTemplateIndex 0 and imagePaths, runs Robolectric.buildActivity(...).setup(), and calls a private settle(). That settle() loops five times, sleeping 50 ms and idling the main looper for a second. A private tap(activity, listId, actionId) walks an ActionRecyclerView's adapter to find the item whose view type equals the action id. It scrolls to that item, idles, clicks it and settles, and throws "no tool" if nothing matches. BackgroundPanelTest and StickerDialogFragmentTest carry near-identical code, and PhotoEditActivityTest has its own start and photo writer.

The cause is simply duplication. PhotoEditActivityTest is the class that defines how the editor is started "as SelectPhotoActivity.openPhotoEditor sends it", so it is the natural home. I am making its helpers public there rather than adding a separate utility class. That class now exposes writePng(File, Bitmap), which returns the file, and a convenience writePng(name, w, h, color) for solid photos. It also exposes start(layoutMode, ArrayList<String> paths). Its int-count start overload stays private and just delegates to the list version. I also expect settle and tap to be public static there. BackgroundPanelTest already imports them statically, so EditorToolsTest should do the same.

In EditorToolsTest the gradient-painting loop stays as it is, because its pixel pattern matters for the crop assertions. Only the file write becomes PhotoEditActivityTest.writePng(new File(cacheDir, "tool" + i + ".png"), bitmap).getPath(). The launch collapses to return PhotoEditActivityTest.start(layoutMode, paths). The private settle and tap go away, replaced by static imports. Then the Intent, Looper, Duration, FileOutputStream and ActionRecyclerView imports become unused and should be dropped. shadowOf is probably still used elsewhere in the class, so that import stays. Robolectric and ShadowActivity imports also stay unless the rest of the file shows otherwise.

Behaviour has to be the same, and that is the main thing to check. The shared start must settle after setup exactly as the local one did, or the tool tests will see unloaded frames. I need to confirm that the shared settle keeps the same sleep-and-idle loop and that tap keeps the scroll-idle-click-settle order. File names stay "tool" + i + ".png", so no collision arises with PhotoEditActivityTest's "photo" + i names or the background test's "bg" names in the shared cache folder. Because test classes now depend on PhotoEditActivityTest, its helpers must not rely on per-test instance state or runner-specific setup.

No new tests are needed. The check is that EditorToolsTest, including the crop-to-square assertions against the crop directory, passes unchanged, as do BackgroundPanelTest, StickerDialogFragmentTest and PhotoEditActivityTest itself.